In the month view of the stats chart, weekly bars go wrong for weeks that cross a year boundary. Days from one ISO week get split into separate bars, and the week's date label can point at the wrong Monday. Each bar should cover exactly one Monday-to-Sunday week and carry the correct date range, even around New Year.

For RangeType.MONTH, the code groups trimmedData by the ISO week-of-week-based-year paired with the calendar year. Near New Year those two disagree. For example, 31 December can fall in ISO week 1 of the next year while still having the old calendar year. So a single ISO week splits into two keys, and a key like week 1 with the old calendar year names the first week of that old year instead. Rebuilding the Monday has the same mix-up: it starts from the year's first day and sets WeekFields.ISO.weekOfYear(), which is a different field from the one used for grouping. The result can land a week off.

I'll key on the ISO week-based year together with weekOfWeekBasedYear, so every day of a week maps to the same key. For the Monday, I'll anchor on 4 January of the week-based year, which always falls in ISO week 1. Then I set weekOfWeekBasedYear and move to Monday. A test should cover a range spanning late December into early January and check that the days form one bar with the right Monday-to-Sunday label.